The feedback screens write their message logs with openFileOutput using a bare numeric mode, 32768. Nothing says what that number means unless you know it by heart, and one class needs a comment to explain it. The file modes should be clear from the code itself, with unchanged behaviour.

In FeedbackSendActivity, both the append path and the trim path open logFileName with openFileOutput(logFileName, 32768). The trim path first removes the oldest entry from messageLog, deletes the file, then rewrites every remaining line. The number works because it matches the framework's append flag. A reader has to know that, and FeedbackActivity keeps a comment saying so in its appendLog Javadoc. I want to replace the literal with Context.MODE_APPEND in both places here. That means importing android.content.Context. Behaviour stays identical because the value is the same.

I could instead add a local named constant, but the framework already supplies one. I'll make the same replacement in FeedbackActivity's appendLog and trimLog. I'll also shorten its comment so it keeps only the note about synchronization, since the mode no longer needs explaining. In the trim path, append mode right after deleteFile effectively creates a fresh file, so that logic is untouched. A test only needs to confirm that appended lines still accumulate and that trimming still drops the first entry.